Today `ManageStateLoader.refresh()` only launches a coroutine and returns at once, so a caller cannot wait for the refresh. A caller already inside a coroutine should be able to run the same refresh sequence and know it has finished, for example a test or a pull-to-refresh. `refresh()` must keep working as it does now.

Right now `refresh()` launches on `scope` and does everything inside that launch. It cancels the current `job` so stale data is not emitted, then calls `load()` on the manage profile, FTUX and current plan managers. After that it refreshes coach assignments and the group coaching series manager, and finally calls `initializeLoad()`. Because all of this sits inside the launch, a caller that is already suspending has no way to run it inline or to wait for `initializeLoad()` to begin. I will move the body unchanged into a public suspend function, `refreshBlock()`, and have `refresh()` launch it. That keeps the cancel-then-refresh order and keeps `initializeLoad()` running only after every refresh call has returned.

This is a better fit than returning the `Job` from `refresh()`, because a caller gets ordinary suspension and any exception reaches it directly. One edge case: `refreshBlock()` cancels `job`, so if a caller runs it while `refresh()` is also in flight, the two can interleave. I should check which callers might do that. A test should run `refreshBlock()` under a test dispatcher and check the order: the old job is cancelled, every source is loaded, and a new load starts last.